When a page in the payment screen's web view asks for a file, the picker opens but whatever the user picks, or a cancel, never reaches the page. The page stays waiting and further file inputs may not work. The chosen file, or an empty answer on cancel, should be handed back to the page.

PayActivity gives its web view a FileChooserClient, created inline. That client's onShowFileChooser holds on to the page's callback and starts the picker with startActivityForResult on the activity, under its request code. The answer from the picker comes back to the activity's onActivityResult, and PayActivity does not override it. So the client's own onActivityResult never runs, the callback is never called, and the page is left hanging.

I'll keep the client in a field, chromeClient, and add an onActivityResult override that passes requestCode, resultCode and data straight to it. The client already ignores other request codes and already does nothing when it has no pending callback. It also hands back null when the user cancels or no data comes back, so the activity doesn't need any checks of its own. The field is assigned where the web view is set up, which is probably before any result can arrive.

A test should pin down two things. After a file pick, the page's callback gets the chosen URI. After a cancel, it gets null.